When a camera's zone area is changed on the server and the app syncs, the in-memory camera the GPS service already holds keeps its old zone geometry. The name and speed limit get updated in place, but the zone polylines stay as they were before the sync. Zone alerts therefore go on using a stale path until the app restarts. After a sync, a held camera's zone shape should match the new data from the server.

The download path already updates cameras in place, so the object the service holds keeps its identity while its title and speed limit change. The existing test checks that for camera 1003. The zone geometry is the weak spot. In RadarCamera, setPath assigns the new path string, but getPolylines probably caches a parsed polylines list the first time it is called. Once the zone check has parsed the path, a later setPath leaves that cached list in place. The fix is to clear polylines whenever path is set, so the next getPolylines call parses the new path. I prefer this to having the sync code rebuild polylines itself. The cache is derived purely from path, so the invalidation belongs where path changes. Any other caller of setPath gets it for free.

The test has to reproduce the real sequence. I fetch camera 1012 from cameraDatabase and call getPolylines before the sync, the same way the service's zone check does, so the cache is warm. On the server I change its zarea to a new pair of points and bump modified. After the download, I assert that the same object is still held and that the first point of its first polyline has latitude 55.824, to 1e-9. Without a warmed cache the test would pass even with the bug still there.